Other screens, such as the account screen's saved searches, need a way to run a search on the main screen for a given site URL. Today the screen factory can only open sign-in. Tapping a saved search should bring up the main screen and run that search there, without stacking another copy of the screen.

Right now IntentFactory only builds the sign-in intent for LoginActivity. Nothing in it opens the main screen with a search. The saved searches tab needs that so a tap can run a saved search. MainActivity already has a newIntent(context) builder, so I reuse it rather than building the Intent by hand. I add FLAG_ACTIVITY_CLEAR_TOP so that an existing main screen in the back stack comes forward. The screens above it are cleared, instead of a duplicate piling up. I set the action "com.drarerio.android.activity.action_url" so the main screen can tell a URL search apart from a normal launch.

The URL itself travels in the extra "com.drarerio.android.bundle.drarerioUri", and the caller supplies it. I note that in the doc comment. MainActivity's handling of this action and extra probably needs a look, both in onCreate and in onNewIntent, since CLEAR_TOP can deliver the intent to an instance that already exists. A test should tap a saved search in the account tab and check that the main screen starts with this action and with the saved search's URL in the extra.